The Swing dialogs in the storage-management UI hook up their buttons and combo boxes with lambda expressions. Because of this they do not compile for the older Java language level the project still has to support. One example is the increase-capacity dialog. The dialogs should build under that level and behave exactly as they do today: cancel closes the dialog, OK runs the confirmation, and changing capacity units refreshes the labels.

In the increase-capacity dialog's constructor, three listeners are written as lambdas. The cancel button calls closeWindow(), m_OkButton calls ok(), and m_CapacityUnitsComboBox calls updateLabels(). Lambdas need Java 8, and the build has to target an earlier language level, so these bodies are the cause of the failure. I'll turn each one into an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same single call. That means importing java.awt.event.ActionEvent and ActionListener next to the WindowAdapter and WindowEvent imports already in the file. A method reference wouldn't help because it needs Java 8 as well. A shared named listener class that switches on the event source would also work, but it adds indirection and changes the structure for no gain. Anonymous classes keep each handler at the spot where it is registered.

Behaviour should not change. Each call sits inside an instance-method body of the anonymous class, so it still resolves to the enclosing dialog's method, and the listeners are registered in the same order as before. The same conversion is needed in other dialogs, for example the browse, download and close buttons in DownloadMainScreenDialog. Other files may still contain lambdas or other post-Java-7 syntax, so a compile at the target level is the real test. Beyond that, a simple UI check should confirm that cancel closes the dialog, OK calls ok(), and changing the units selection updates the labels.